The exam quiz loader picks its question pool using a flag whose meaning is backwards. When the flag is true it serves today's unlearned new words, not review words, so callers asking for review probably get new words. New-learning sessions should quiz new words and review sessions should quiz pending review words.

Right now `LoadExamQuizCoroutine` takes `isReviewMode`. When it is true, the code builds the list from `data.get(7)`, and otherwise from `data.get(8)`. Bucket 7 holds today's not-yet-learned new words and bucket 8 holds review words that have not been done yet. So "review mode = true" actually selects new words. The comment, "filter by review mode", hides the mismatch, and any caller that trusts the name gets the opposite pool.

I could swap the branches and keep the name. But the branch-to-bucket mapping itself is right, and the problem is what the flag claims to mean. So I'm renaming the parameter to `newWords`, keeping true → 7 and false → 8, and rewriting the comment to name both buckets. The rename means every place that constructs this coroutine needs a look, and any caller that passed a review flag has to pass its negation. A test should pin down that true yields items from bucket 7 and false from bucket 8. It should also check that the review entry point ends up with review words.